This dispatch lambda class no longer compiles against the current layout and keypad APIs. The box-based composables (the update button, the close button, the name field, the outer padded container and the image frame) store the result of `Boxes.measurePolicy` in variables whose declared type no longer matches what that method returns. The keypad block still calls a `PhoneKeypadKt` entry point and argument type that no longer line up. The class should build again and draw the same UI as before, so the rest of the module can compile and ship.

Five places in this class build a Box by hand. Each one calls `Boxes.measurePolicy(alignment, false)` with `ThemeKeys.CENTER`, `CENTER_START` or `TOP_START`, stores the result in a local typed `BoxMeasurePolicy`, and then does the usual sequence: a key hash from `composer.T`, the locals map from `composer.l()`, and `ComposedModifier.materialize`. Those locals are the update button's `buttonPolicy`, the close button's `closePolicy`, the field's `vBox`, the outer container's `outerPolicy` and the image frame's `imagePolicy`. The compile errors come from the declared type. `measurePolicy` probably now returns the general `MeasurePolicy` interface rather than the concrete box class. That fits with several neighbouring files also getting their parameter and cast types brought into line, such as `ScreenState` becoming `PageModel` and `ClickCallback` becoming `ClickAction`.

I have two ways to fix it. I could cast every call back to `BoxMeasurePolicy`, or I could widen the locals to `MeasurePolicy`. A cast would compile, but it assumes the runtime object is still the box class, and it would fail at runtime if that stops being true. Widening the local type costs nothing, as long as whatever consumes these locals takes a `MeasurePolicy`. That is the normal signature for a layout node's measure policy, but I still need to check each use further down in the five blocks. If one of them passes the policy to something typed as `BoxMeasurePolicy`, that place needs attention too. My expectation is that none does, since the policies only go into node setup.

The keypad call at the end is the second problem. The current code calls `PhoneKeypadKt.keypad(link, digitAction, tagAction, barcodeLambda, composer, 56)`. That overload no longer resolves. The composable that now takes those same arguments is `PhoneKeypadKt.drawPersonScreen`, and it expects a `UiComposer`, not the plain composer. The name is unclear for a keypad, but the argument shape matches: a link, the digit action, the tag action, a `ClickAction` for the barcode scanner, the composer and the changed mask 56. So I'll point the call at that method and cast `composer` to `UiComposer`, following what other call sites already do with `(UiComposer) composer5`. The cast only holds if the composer handed to this lambda really is a `UiComposer` at runtime. Other lambdas in the codebase already assume this, but I want to confirm it for this class rather than take it for granted.

The edge cases are small and mostly about not changing behaviour. The `readyToInstall` flag on the update button, the fixed "enabled" value passed to the close button's click, the paddings (16, 12, 16/12), the `(changed & 0x11) != 16` skip check, the `composer.U()` else branch, and the remembered `ScanLambda` with its `j0` caching all stay as they are. Only the declared types and the single call target change. The image frame branch keyed `-869050532` should render exactly as before.

Other files are moving in the same direction. `UiComponents` and `ComposeUtils2` gain adapter overloads for `infoRow`, `OutlinedCaption`, `TitledSection` and `pressScale`, and other lambdas are updating their casts. This class is one piece of that wider type alignment, so after the edit I'll rebuild the whole module rather than just this class, to catch any remaining mismatches.

For verification, the most important check is that the module compiles. After that, a screenshot or UI test should show the update banner with its install and close buttons, the bordered name field, the image frame, and the keypad with digit, tag and barcode actions, all rendered as before. Tapping a digit and the barcode button should still reach `onDigit` and `onReadBarcode`.